Several source comments still start with "Mended:" and read like change-log notes about bugs that are already fixed. Maintainers want each comment to describe what the code does now, so readers get the rule and its reason without a history lesson.

In HCAPStoreData's retrieve path, after the end-of-read debug log, the size check throws if the row's docsize differs from the bytes read. It only does this when getCompressFromat() is null or empty. The comment above that check explains why. The row's size and hash belong to the document, while the stored bytes are its GZIP or ASiC-S container written by WriteDataImpl, so only an uncompressed row can be compared. That explanation is still correct. The only problem is the leading "Mended:", which presents it as a repair note rather than a statement of current behaviour. So I keep the wording and drop the prefix. Nothing in the condition or the exception messages changes.

The same prefix sits in identical or similar comments in SunStoreData, HTTPStoreData, CryptTool, IntegratedSourceRepositoryStoreData, ReadDataImpl and GetAllQuery. Those need the same cleanup so the codebase reads consistently. Where a comment there only narrates the old failure, I rephrase it as the present rule instead of just stripping the word. No behaviour changes, so no new test is needed. The existing size and digest tests should still pass unchanged, and a search for "Mended:" should come back empty afterwards.